The AjaxCallback overrides that take the server's string reply name that parameter inconsistently: object, obj, or the misspelled responce. Readers have to work out each time what the value is. Every such callback should call it response, with no change in behaviour.

In the retailer screen, getCompanytype overrides callback with a String parameter named object. It checks that parameter for null, parses it with Gson into mBrandListType, and passes it on to super.callback. The name object is vague for a raw JSON string. It also shadows nothing useful. Sibling callbacks use obj, and one in BaseActivity uses responce. Because the parameter is local to each override, renaming it changes only readability, not behaviour.

I will rename the parameter to response and update every use in the same scope: the null check, the gson.fromJson call and the super.callback call. Missing any one of these would break compilation, so the compiler catches slips. I will apply the same rename in the other activities with AjaxCallback<String> overrides, including the favourites, car list, selected car and base activity callbacks. A search for any remaining callbacks still needs a look. No new test is needed beyond confirming that the project builds and existing behaviour stays the same.